FilletImageView, like several other custom views, reads its XML attributes through a separate hand-maintained styleable holder (unnamed.AppStyleables) rather than the app's generated resource class. That holder can drift from the declared attributes. The view should resolve its styleable from the app's own generated resources, so attribute lookups stay in sync.

Today the FilletImageView constructor calls context.obtainStyledAttributes with AppStyleables.hel_FilletImageView and then recycles the array straight away. None of the values are used, so the call does nothing visible. The cost is that the view still depends on the unnamed.AppStyleables class just to name its attribute set. The generated com.ysl.talk.R already defines styleables for the app's declared attributes, and other views in the project already import it. I replace the import with com.ysl.talk.R and switch the reference to R.styleable.hel_FilletImageView. Everything else stays as it is: the recycle, the ReadTracker update, and the paint and matrix setup.

The same swap is happening across the sibling views (CircleProgressView, RatioFrameLayout, SwipeCardView, PinEditText and others), so I do it the same way here. Once no file references AppStyleables, it can probably be removed, but I still need to check for remaining users. R.styleable.hel_FilletImageView must exist in the attrs resources, or the build breaks. A test or build check should confirm that the view still inflates from XML without errors.